The test helper that starts a transaction and opens the payment screen has no way to hand that screen a gateway response that is already known. So tests cannot cover how the screen deals with a given response, such as a malformed one that should end in a parse error. Tests need to be able to supply that response when opening the screen.

Today FlutterHost.startTransaction calls the plug-in's "startTransaction" with the order, token, request JSON and target package. It then takes the intent from the host activity's next started-for-result activity and builds B2bPgActivity from it with setup(). The screen only ever sees what the plug-in put in that intent. A test cannot inject a response body, for example an "<html>" body, to drive the ERROR_SDK_NOT_ABLE_TO_PARSE_B2B_RESPONSE path.

I plan to add an optional response parameter that defaults to null, so existing callers keep working. Before building the activity, I put it on the captured intent as the "B2B_PG_Response" extra. Putting a null String extra should leave the screen to go its normal way. That assumes B2bPgActivity treats a null extra the same as a missing one, which I should check. I don't want a second helper, because it would repeat the call-and-capture steps. The error test in B2bPgActivityTest should confirm that passing "<html>" ends the screen with the parse error code.